The JAPC converter has two problems with discrete functions. Its static JAPC-to-entry type table still maps the discrete-function value type as if it were a plain scalar. It also checks for DiscreteFunctionList arrays twice, and the second check can never run. Discrete functions should go only through their dedicated conversion paths, and the converter should carry no dead branches.

The static initializer fills typeJapcToData with simple value-type mappings such as BOOLEAN to BOOL and BYTE to INT8. It also includes a ValueType.DISCRETE_FUNCTION to EntryType.DISCRETE_FUNCTION entry. Discrete functions are structured values that convertObjectToJapc handles through their own overloads. Keeping them in a table of simple types probably lets a generic lookup treat them like a primitive. I will drop that entry rather than add special cases around every lookup. Callers of typeJapcToData will then get null for DISCRETE_FUNCTION, so I still need to check that each of them handles a missing key cleanly and does not fall into a null dereference.

The object dispatch has two identical `instanceof cern.cmw.data.DiscreteFunctionList[]` branches, one after the other, so the second is unreachable. I will delete one and keep the other, which leaves array conversion unchanged. A test should confirm that a DiscreteFunctionList[] still converts through that branch and that a single DiscreteFunctionList still converts. It should also check the behaviour when DISCRETE_FUNCTION is looked up in the type table.